The view model builds its initial chat state with named arguments such as messages, status and handsFree, but `ChatUiState` only takes its eleven fields by position, so that call does not compile. Named construction should work, so the call site stays readable and the arguments cannot be silently swapped.

The file already has a `copy` extension on `ChatUiState`. It takes the eleven fields and passes them positionally to the constructor, because the type accepts positional arguments only, as its doc comment says. In `AssistantViewModel` the initial state is built with `messages = emptyList()`, `status = AssistantMessage.IDLE` and so on. Named arguments cannot be used against that constructor, so the call fails. I can't reorder that call to positional form without making it fragile, since several neighbouring parameters share a type (nullable strings, lists).

My fix is a top-level `chatUiState` builder with the same parameter names, types and order as `copy`, forwarding positionally like `copy` does. I give it no defaults so every field stays explicit. The view model switches to calling it. A test should build a state through it and check that every field lands in the matching accessor, especially the adjacent `String?` and `List` fields, where a swap would go unnoticed by the compiler.